The cursor-drawing code in the coordinate measurer holds the oval's size in a variable called "radius", but the value is passed as the oval's width and height, so it is really a diameter. The name, and the doc comment that echoes it, mislead anyone changing the cursor. The layer is also returned as a bare 4 instead of the project's named layer value. Both should read correctly, with no change to the drawing.

In drawCursor, dotRadius is computed as cursorLineDistanceFromCenter * 2 minus dotDistanceFromCursorLines * 2, which is 2. It is then passed to graphics.drawOval as both width and height, boxed from the centre minus cursorLineDistanceFromCenter plus dotDistanceFromCursorLines, which is centre minus 1. So the oval is 2 px across and sits around the centre, and the value is a diameter, not a radius. The doc comment above the method already describes it as the oval's width and height but still uses the wrong name. I will rename the local to dotDiameter everywhere it appears, including the comment. The arithmetic and the drawOval arguments stay as they are, so the pixels drawn do not change. I am not recomputing a true radius and halving it, because that would add a conversion step and risk changing the rendered size.

getLayer currently returns the literal 4. I want it to return the shared MEASURER_LAYER constant, so layer ordering is defined in one place. This is only a pure readability fix if that constant is already reachable from this class and still equals 4. I need to check where it is declared, probably in a parent class or an interface, and confirm its value. A test should check that getLayer still returns the same number as before and that the cursor oval keeps its position and 2 px size.